SimpleUser reuses person-profile field names for group data. The group's main photo URL sits in `status`, the member count in `age`, and the private flag in `online`. This makes every group screen hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behavior.

In this fragment, the group bind reads `user.status` and passes it as the last argument to bindProfile. But GroupParser fills that field with the label of the first main_photo picture, so it is really the main photo URL. The same mismatch runs through the model. `age` carries the group's member count, and `online` carries the "private" flag. GroupPrivacyFragment even has a comment explaining that the private flag lives in `online`. I prefer renaming the fields on SimpleUser to `mainPhotoUrl`, `membersCount` and `isPrivate` over keeping the names and adding more comments, because the compiler then points me to every caller.

This fragment only needs its local variable and argument renamed. The value passed to bindProfile stays the same. The parcel write and read order in SimpleUser must not change, or unparceling would break. Other callers need updating too: the activity, the stream fragments, GroupPrivacyFragment and the parser. Any other code that still reads the old fields probably needs a look as well. A test should round-trip a SimpleUser through a Parcel and check that all three renamed fields survive.